The bow renderer is hard to read because several locals have opaque names. The constructor parameters are named p_172550_ and p_172551_. The ammo offset is called tp. The second colour triple, which tints the magic circles, is r2, g2 and b2, so it sits beside r, g and b with no hint of what it is for. I'd like these renamed to descriptive names so the code explains itself. Rendering must stay exactly as it is: same colours, offsets and circle fade-in. This is a readability cleanup only.

The renderer takes a BlockEntityRenderDispatcher and an EntityModelSet and passes both straight to the superclass. At present those constructor parameters have placeholder-style names that say nothing. In the ammo-drawing branch a local tp holds pullcap times 0.08. It is subtracted from both the x and y of the translation before the ammo item is scaled and drawn, which is what slides the ammo back as the bow is drawn. Further down, r, g and b, and a second triple r2, g2 and b2, default to white-ish values, with r2 starting at 0.7. When a colour array is present, r2, g2 and b2 take entries 3 to 5 divided by 255. That second triple is passed to every renderCircle call in both sets of ten circles, so it is the circle tint.

Nothing is functionally wrong. The issue is that a reader has to trace usages to learn what tp and r2, g2 and b2 mean. The comments near the ammo code and the circles already describe intent, and the names should match them. I'll use dispatcher and models for the constructor, since those are the types. I'll call the ammo offset ammoShift, because the comment talks about the ammo sliding back. The circle colour becomes circleR, circleG and circleB.

I considered going further: pulling the twenty near-identical renderCircle calls into a loop over a table of offsets and scales, or renaming r, g and b too. A loop would change the structure around start_show++. That counter's increment order sets each circle's fade threshold, and the comments depend on the exact sequence, including the reset with no extra increment between the two sets. Keeping the calls literally in place while changing only the colour arguments removes any risk to that ordering. I'm also leaving r, g and b alone for now. Their role as the primary colour is clearer, and renaming them would widen the change without much gain.

Edge cases are about correctness of the rename. Every read of tp must become ammoShift, including both the x and y subtraction. All twenty circle calls must switch to the new names with the same argument positions: red, then green, then blue, then alpha from the clamped progress expression. Swapping any two of them would quietly change colours. The default values 0.7, 1 and 1 and the colours[3] to colours[5] assignments must stay tied to the matching channel.

These are all method locals and parameters, so no other file or caller is affected. The constructor signature keeps the same types in the same order, so code that constructs the renderer is unaffected. I'll still check that no other local in the method already uses one of the new names, which would cause a shadowing error.

A test should pin down that the output is identical, not check the names. That means capturing the vertex colours and transforms for a held bow at a few pull values, for example rest, partial and the 1.5 full pull. It should cover the default colour path and a path where a colour array is supplied, and the results should match before and after. In practice a compile plus a visual check in game probably suffices. If a render-capture harness exists, comparing the circle vertex colours against colours[3] to colours[5] would confirm the channels weren't transposed.